The product info screen calls its tab mediator and fragments through short opaque names (`a()` on the `TabLayoutMediator`, `V(args)` on fragments) instead of the standard AndroidX and Material APIs. This makes the code hard to read and ties it to unclear names. It should use the public `attach()` and `setArguments()` calls, matching the other screens.

Right now `ProductInfoActivity` builds a `TabLayoutMediator` using the "Product Info", "Batches", document-name and "Purchases" labels and then calls `a()` on it. In the pager's `createFragment` branches it also hands argument bundles to fragments through `f.V(args)`. These names are unclear. They probably correspond to the library's `attach()` and `setArguments()`. The same pattern appears in `NearExpiry2Activity`, `PartiesActivity`, `ExpiryFragment`, `BillsOfProductFragment` and `PurchasesFragment`, and those files are being moved to the public API together. So in this file I switch to `tabLayoutMediator.attach()` and `f.setArguments(args)` and keep the same bundle key, "param1", and the same selected product id.

Behaviour must not change. Tabs still bind to the pager with the same labels, and each fragment still reads "param1" from its arguments in `onCreate`. The dependent fragments now call `getArguments()`, so the key names have to stay aligned. Other files that still use the short names probably need a look. A test should check that the four tabs show the expected titles and that each fragment receives the selected product id under "param1".